In the Yixin share helper, the text, image and web-page share methods each keep their message payload in a local variable called `obj`. The generic name hides what the variable holds and makes the three methods harder to read side by side. Each payload variable should be named after its content. Sharing behaviour must not change.

In shareText, the image share method and shareWebpage, the code builds a YX*MessageData payload in a local named `obj`, sets one field on it, then hands it to a YXMessage. The text and image paths assign it to msg.messageData, and shareWebpage passes it to the YXMessage constructor. The name `obj` says nothing about which payload type it is. I'll rename it per method to textData, imageData and webPageData so each one reads like its class. The same cleanup of a vague `obj` is happening in JsonMapper, where it becomes `collection`.

This is a plain rename of locals. There's no logic change, and I won't touch field names like text, imagePath and webPageUrl. I also won't add a shared helper, even though the three methods look alike, because that would widen the change beyond naming. Each rename has to cover every use in its method, including the constructor argument in shareWebpage, or the code won't compile. So a successful build is the main check. Existing share tests should pass unchanged, and they should show the message data still carries the same text, path and URL.